The anonymous listeners in the vehicle/driver lookup fragment use meaningless parameter names (arg0, arg1, arg2, arg3) in the text-watcher callbacks and the driver list's item-click handler. This makes the search-hint and full-query logic hard to read: it is not obvious which value is the typed text, and the item-click comment has to explain what "arg2" means. The parameters should carry the conventional Android names so the code reads clearly and matches the other fragments being tidied the same way. Behaviour must not change in any way.

The fragment wires a TextWatcher onto code_of_car_number and an item-click listener onto more_driver. In onTextChanged, the code reads the trimmed text from the field and then switches on the spinner position. It calls updateCodeHint with "" + arg0 when the length fits each case's bounds: 3 up to but not including 7 for plate numbers, at least 2 for driver names, 15 up to but not including 20 for case 2, and at least 5 otherwise. afterTextChanged does the same with updateInfoHint, using arg0.length() against 7, 2, 15 and 5. The item-click handler indexes driverlist with arg2. None of it is wrong. It just hides meaning behind positional names.

The fix is to rename each parameter to what the framework signature calls it. onTextChanged becomes (s, start, before, count), beforeTextChanged becomes (s, start, count, after), afterTextChanged takes s, and onItemClick takes (parent, view, position, id). The order of before/count differs between onTextChanged and beforeTextChanged. If I copy one line onto the other, the names would be wrong and would mislead a reader later. So I match each callback to its own signature.

I considered going further. I could make onTextChanged use s instead of re-reading code_of_car_number.getText(), or trim in afterTextChanged like the select button does. I'm not doing either. The existing comment says the full-query thresholds count raw text, spaces included, and send the keyword untrimmed. Changing that belongs in a separate, deliberate decision. This is a pure rename, so every expression has to produce the same value as before. The bodies keep the trimmed text variable for the hint bounds and s for the query bounds exactly as they are.

The comment above the driverlist lookup names arg2 explicitly. It needs to say position now, or it will refer to a variable that no longer exists. The item-click body otherwise stays the same, and beforeTextChanged stays empty.

The same cleanup applies to other fragments in this pass. That covers the tab click listener and the goRegister button in the check-center screen, plus the two road-condition tab buttons in MessageCenterFragment, where onClick(View arg0) becomes onClick(View v). The tab listener compares arg0.getId() against tabItemIDs, so that reference moves to v as well. I should also look through this fragment for any other listener still using argN that I'd want to catch in the same sweep.

There is little to test beyond compiling. A rename can't change behaviour unless a name shadows a field. So I'll make sure none of s, start, count, before, after, parent, view, position or id collides with a field that the bodies read. If it's cheap, a quick check would pin down the existing logic. Typing seven plate characters should trigger the info query. Typing three to six should trigger only the hint. Tapping a row in more_driver should select the matching DriverInfo from driverlist.